Uploading a picked picture can crash when its path is an ordinary file path: if the file exists but cannot be read directly, the read fails outside any error handling and the upload never starts. File paths and content uris should be read the same way, as the app's other upload path already does. An unreadable source should go up as an empty body, like an unreadable content uri does today.

Today uploadRequest decides by checking File(path).isFile. If that check passes, it calls readBytes on the File directly, with nothing to catch a failure. Otherwise it parses the path as a uri and opens it through the content resolver inside runCatching, falling back to an empty array. So only the content-uri branch is protected. A file that passes isFile but cannot be read throws straight out of the method. This can probably happen with the storage restrictions from Android 10 on. I don't want a second try/catch around the File branch. Instead I will send both kinds of path through the content resolver: an absolute path (one starting with "/") becomes Uri.fromFile, and anything else goes to Uri.parse. That keeps a single read path with a single fallback, matching what the doc comment says AppApi.uploadFromPath does. I am updating that comment to describe the new behaviour.

Edge cases: a relative path used to be read if it was a real file. Now it goes to Uri.parse, gets no scheme and ends up empty. I believe callers always pass absolute paths or uris, but that needs a check. A string that already has a file:// scheme still parses fine. The unqualified File now needs java.io.File imported in this file, so I have to confirm that import exists. Tests should pin down four cases: a readable absolute path uploads its bytes, a content uri uploads its bytes, and an unreadable absolute path and an unopenable uri both produce an empty body instead of an exception.